The lessons menu opens the lesson unlock screen with a class name built from a string at runtime. A wrong or renamed target therefore fails only when the lesson is tapped, not at compile time. This launch should point straight at the unlock screen, so the compiler checks the link.

In onItemClick, LessonsMenuActivity turns off backing songs. It then starts an Intent whose target class is set through setClassName, using getPackageName() plus ".UnlockLesson", and passes the tapped item's title as "lessonInfo". The string ties the target to the application package name. If that package name ever differs from the Java package that holds UnlockLesson, or the class moves, the menu builds fine and only breaks when a lesson is tapped.

UnlockLesson lives in com.belrevex.realpianoteacher, so I can import it and use new Intent(this, UnlockLesson.class). The "lessonInfo" extra stays the same. The same string-built launch appears in AppContext.requestLessonAudio, and PianoPartyMainActivity names PianoSelector by string in the same way. Those should switch to class literals alongside this one, and MainMenuActivity's buttons too. A check should confirm that tapping a lesson opens UnlockLesson with the lesson title in "lessonInfo".